The metrics float formatters, for plain values and for percentages, can only be called as top-level functions that take the value as an argument. Callers want to format a Float fluently on the value itself, and the resource-based formatting should read the same way. The formatted output must stay identical.

Today the file has a top-level `formatMetricsFloat(value: Float)` and a `formatMetricsFloatPercentage(value: Float)`. The percentage one ends by stripping trailing zeroes with `TelranexRegex.PERCENTAGE_WITHOUT_ZEROES`. Call sites have to wrap the value, which reads poorly next to other extension-style helpers. A view like `DeltaTextNewView` is also moving to a `resources.formatMetricsFloatPercentage(templateRes, abs(value))` form. That resource-based variant probably lives elsewhere in this file; it still needs a look, and its definition may need a matching receiver-style signature.

I'll add one-line `Float` extensions that just delegate to the existing functions. I'm not turning the top-level functions into extensions, so existing callers keep compiling and the formatting logic stays in one place. Because the extensions only delegate, the edge cases (zero, negative, rounding, zero-stripping) behave exactly as they do now. A test should check that `x.formatMetricsFloat()` equals `formatMetricsFloat(x)`, and the same for the percentage version, for a few values including whole numbers and fractions.